Tests that install Python through the toolchain manager still inherit state from earlier tests in the same JVM. Clearing only the interpreter's download record leaves the installed interpreter and a package among the native libraries behind. Each such test should start like a device that has never had Python.

Today the pylsp launcher test, the toolchain install test and the problem details test each set PythonInterpreter.INSTANCE.localInfo to null before installing. That forgets the download record, but the toolchains are singletons, so the install directory and the package file from an earlier test probably stay on disk. An install that finds these leftovers can behave unlike a first install, and the result then depends on test order.

I'll move the reset into one shared step in TestSteps so the three tests can't drift apart. The step deletes the package file that AppConfigs.typefaceProvider.createCompiler gives for LANGUAGE_PYTHON (its second element), recursively removes getInstallDir(), and then clears localInfo. Deleting paths that don't exist has to be harmless, because the first test in a run finds nothing there. This test then calls the step and drops its PythonInterpreter import. The tests should pin down that installSingleCompileEnv2 works from a clean state no matter which test ran before.